The navigation directions classes for the promo search screen, and the matching ones for the other screens, no longer compile against the NavDirections interface the project builds with. That interface declares the action id and the argument bundle as methods, while these classes provide them as overridden Kotlin properties, so the overrides do not match. Navigation from these screens has to build again. Every action must still go to the same destination, write the same keys and values, and return a new Bundle each time its arguments are read.

Right now each private data class that implements NavDirections, such as ActionToSearchFragment or the one behind actionListPromoFragmentToLoginFragment, declares `override val actionId: Int` set to a fixed R.id value. It also declares `override val arguments: Bundle` with a custom getter that builds a new Bundle, fills it with put calls under the argument names, and returns it. In this file the getter carries @SuppressLint("WrongConstant"). The getter runs on every read, so callers get a new Bundle each time, as the comments say.

The cause is a mismatch with the interface. The NavDirections we compile against declares getActionId() and getArguments() as abstract methods, not Kotlin properties. This is probably the older Java form of the interface. Kotlin cannot satisfy a Java getter method with a property override, so `override val actionId` and `override val arguments` match nothing, and the abstract methods stay unimplemented. The same pattern appears in ListAgentFragmentDirections, ReviewListDialogDirections, UserReviewFragmentDirections, the seller inquiry directions and the others. DealerModelSheetFragmentDirections has the same problem in a slightly different form, with an explicit `get() =` on actionId.

I will override the two methods directly: `override fun getActionId(): Int = R.id...` and `override fun getArguments(): Bundle { ... }`. The bundle-building body stays the same. The other option is to move the dependency to a Navigation version whose NavDirections uses Kotlin properties. That touches far more than these classes and risks other API changes, so I am only fitting the classes to the interface we have. Since the classes are all alike, I will apply one rule everywhere rather than special-case each.

There are some details to keep right. @SuppressLint("WrongConstant") moves from the property getter to the function, so the lint suppression still covers the put calls. In DealerModelSheetFragmentDirections, @Suppress("CAST_NEVER_SUCCEEDS") likewise ends up on getArguments. The KDoc comments that described the property now sit above the function. Their claims stay true, because the function body still allocates a new Bundle on each call.

actionId used to be a property with a backing field initialised from a constant. Now it is computed on each call. The value does not change, and data class equality, hashCode and copy depend only on the constructor parameters, so they are unaffected. Callers that read `directions.actionId` or `directions.arguments` through the NavDirections type should probably keep working through Kotlin's synthetic accessors for Java getters. I still need to check any place that reads these members on the concrete class or overrides them further.

The same edit is needed in every other Directions class in the project that implements NavDirections this way. The build will point to any I miss. For tests, I want a unit test per action that checks getActionId() against the expected R.id constant. Each test should also check that getArguments() holds every expected key with the right type and value, including a null filterObject written under its key and default values showing up as 0 or "null". Finally, two calls to getArguments() should return distinct Bundle instances, so changing one does not affect the next.